Several screens still depend on a home-made LifecycleFragment base class, and this tour planning form calls its getLifecycleActivity() helper everywhere it needs a context. We want these fragments on the standard AndroidX Fragment API so the custom shim can go away. The form's behaviour must not change: the date picker, validation alerts, place and purpose history, the pending tour list and submission (which shows the server message or opens My Tour) should all work exactly as they do now.

This fragment extends BaseFragment and gets its host activity through getLifecycleActivity() wherever it needs a Context. It uses it for the RecyclerView layout manager, for both DatePickerDialog listeners (the icon and txtDate), for the DatabaseHelper instances in the place autocomplete fillData (history 4), TourPurposeSpinnerListener (history 5) and the add-to-list path, for the three SweetAlertDialog validation messages in is_valid(), for the Helper.getStringValue lookups that build the RequestHeader, for the response handling, and for rebuilding TouraddListAdapter. None of these need anything beyond a plain Activity or Context.

The need comes from the project-local LifecycleFragment in the user_interface package, which is being retired. Sibling fragments such as AddLeavesFragment and AddProductPlaningFragment drop the import, extend androidx Fragment directly and call getActivity(). AddProductDemoFragment, which extends BaseFragment like this one, also switches to getActivity(). So BaseFragment probably inherited from LifecycleFragment, or at least exposed getLifecycleActivity() through it, and I still need to check what BaseFragment ends up extending. Once the shim is gone, every getLifecycleActivity() call stops compiling, so each one in this file has to become getActivity().

I could add a getLifecycleActivity() alias to BaseFragment so that call sites like these keep compiling. The sibling fragments already call getActivity() directly, though, so keeping an alias would leave two names for the same thing and keep the shim's name alive after the class is deleted. Replacing the call is a one-for-one swap. It keeps the casts ((MainActivity) getActivity() before replaceFragmentWithBackstack) and all constructor arguments the same, so the control flow doesn't move. I should confirm that the old helper returned the host activity with nothing extra, such as a null guard or a different context. If it did something more, that needs handling separately.

The timing of each call is an edge case. Most calls happen while the view is set up or inside click handlers, where the fragment is attached. The retrofit callback is different: it runs after the network round trip, and it calls getActivity(), getString() and casts to MainActivity. If the user leaves the screen first, getActivity() can return null there. That risk probably existed the same way under getLifecycleActivity(), and I want to confirm it does not get worse. The "0" code branch builds a SweetAlertDialog from the same context and has the same lifetime concern.

Beyond this file, every other fragment that extended LifecycleFragment or called getLifecycleActivity() has to be updated in the same sweep, along with any imports of that class. After that I can delete LifecycleFragment itself. A project-wide search for both names should come back empty before the removal, and BaseFragment's superclass needs a look so that AddTourPlanningFragment still resolves getActivity() to the AndroidX Fragment method.

For verification, the build must compile with the shim deleted. An instrumented or manual check of this screen should cover several paths. Tapping either date control opens the picker on myCalendar's date. Each empty field triggers its own alert, and a missing date shows "Please select date". The place and purpose autocompletes still read histories 4 and 5. Adding an entry appends to tempList and refreshes the list. On submit, a "0" response code shows the server message, and any other code swaps in TourPlaning with the My Tour title. A lifecycle test that detaches the fragment before the submit response arrives would show how the callback behaves when getActivity() is null.